In the bank card manager screen, the click handler names its intents misleadingly. They are called emptyIntent and emptyIntent1, yet they open the bank add/update form. One of them even carries the "1" update flag. Readers can't tell at a glance what each branch launches. Rename them to say what they do, with no change in behavior.

The click handler in WalletBankManagerActivity has two cases that open WalletBankAddActivity. The common_img case builds an intent called emptyIntent with the "updata_bank" extra set to "0". The my_bank_ll case checks whether account is null and picks "0" or "1" for the same extra. Both of its branches declare a local called emptyIntent1. The word "empty" suggests a blank or placeholder screen, which is wrong. The "1" branch opens the form in update mode for an existing card, so the name is misleading there most of all.

I'll name the first one addIntent, since that path always adds. In my_bank_ll both branches use formIntent, because either one opens the shared add/update form. Each declaration sits in its own if/else block, so reusing the name causes no clash. Only the local names change. The target class, the extra key and its values, and the null check all stay as they are. No test has to change, but it's worth confirming that both paths still send the same "updata_bank" values.